On the my-task detail screen, scrolling past the last page of shared tasks wipes the whole list and shows the "no data" text, even though earlier pages loaded fine. An empty later page should leave the rows already shown in place.

Today, in processData, a successful response always refreshes PageCount. A non-empty share list clears list_data on page 1, and any later page appends to it. The else branch fires for any empty share list. It clears list_data and makes nodata_tv visible whatever PageNo is. So when the user pages beyond the end, or the server returns an empty page, every loaded row disappears. I plan to narrow that branch to PageNo == 1. Only an empty first page then means "nothing to show". An empty later page becomes a no-op and keeps the list as it is.

I'm not adding an explicit "reached end" flag. The existing PageNo check is already how page 1 replaces the list, so reusing it stays consistent. The sibling list screens get the same guard, and the comment above the block needs updating to say the empty-page clear applies only to page 1. A test should pin down three cases. Page 1 empty gives an empty list with nodata_tv visible. Page 2 empty after a full page 1 keeps page 1's rows. Page 2 non-empty still appends.